CommitTextCommand in app.core still holds and accepts text as AnnotatedText, while the rest of the editing code is moving to StyledText as its text type. Commit commands should carry StyledText so they work with the other edit commands without any conversion between the two types.

Right now CommitTextCommand has a public final AnnotatedText field named text. It has two constructors. The String one wraps the string in a new AnnotatedText and calls the other. The other stores the annotated text and newCursorPosition. toString reads this.text.text, so whatever type I pick still has to expose a text field. The project is standardising on StyledText, and keeping AnnotatedText here means callers have to build the old type just to commit text. I'm swapping the field type and both constructor paths to StyledText rather than adding an overload or a conversion helper, because keeping both types alive in the public API only drags the migration out.

The field is public, so I still need to check every caller that reads command.text or calls the AnnotatedText constructor, and update them in the same change. I should also check the equals and hashCode bodies, which I'm not touching, and confirm StyledText defines value equality. For tests, building the command from a plain String should give a StyledText with the same text, and the toString output should stay unchanged.